The dashboard's file handling goes wrong in three ways. If the picker fails to launch, the page's upload field never gets an answer. If the user backs out of the picker or camera, the page is still handed a file. A download name containing folders, like "2026/march.pdf", does not end up as a plain file in the download folder. Each case should end cleanly: no file, or the bare name.

Today, when starting the chooser throws, the catch only logs. The WebView callback is never answered, so the page's file input probably stays stuck. I will answer it with null and clear `filePathCallbackOrig` so a later pick can start fresh. In `onActivityResult` the "good response" check tests `requestCode == 100`, not whether the user confirmed. So a cancel still falls into the captured-photo branch and can hand over `mCapturedImageURI` for a photo that was never taken. Testing `resultCode == RESULT_OK` instead leaves `results` null on cancel. Whether anything else depends on the request code still needs a look.

For downloads, the name after "=" in the `d_name` or `v_name` header is used as is. A value with a directory part then points into a subfolder. I will take only the last path segment with `new File(...).getName()`, rather than hand-stripping slashes, so both branches behave the same. Tests should pin that "2026/march.pdf" saves as march.pdf and "badges/badge.png" as badge.png. They should also check that a cancelled pick hands the page nothing.